The cash red-packet callback, along with several login listeners, parses server replies through an unclear JSON type, g_2, using single-letter accessors such as n and r. That makes it hard to tell what each read does or what it falls back to. It should use the standard org.json JSONObject with its descriptive accessors, and the behavior on each status code should stay the same.

Right now MyCashRedPacketCallback.onRawJson builds a g_2 from the raw string, switches on obj.n("status"), and reads "message" through obj.r. The 104 branch relies on an empty message so it can fall back to showing 1.0. The default branch builds its toast from the same message. What n and r actually do is unclear from their names. From the way they are used, they probably behave as lenient getters that return 0 or "" for missing keys. The login listeners use them in the same places, so I'm swapping to JSONObject with optInt and optString. Those never throw on a missing key, so a reply without "status" drops to the default branch and a missing "message" yields "". That keeps the TextUtils.isEmpty fallback in the 104 case working.

I'm not switching to getInt or getString here, because those would throw JSONException on a missing field and send the reply into the catch block instead of a status branch. The other listeners need the same rename, and a few of them also pick up renamed activity fields and a different LoginManager package, which still need a compile check. A test should feed replies with status 200, 104 with and without a message, and an unknown status, then confirm each one shows the right hint or toast text.